The Java binding prototypes for our module and proxy classes produce a pile of compiler and IDE warnings. They cast values that are already Strings back to String, cast a Scriptable parameter to Scriptable, and declare a local proxy in the function dispatcher that is never read. The noise hides real warnings in module builds. I want these prototypes to compile cleanly without those warnings, with their runtime behaviour unchanged.

Several spots in AndroidModulePrototype only repeat types. The example() wrapper puts the call result into a String local, then casts it to String again before assigning it to ret. getter_exampleProp casts the result of getExampleProp() to String before returning it. setter_exampleProp casts the result of TypeConverter.jsObjectToJavaString to String. Since that result is assigned to a String here with only a redundant cast, it probably already returns String. setInstanceIdValue casts start, which is already a Scriptable, to Scriptable. In the dispatcher, after the loop walks the prototype chain, an AndroidModulePrototype proxy local is built from thisObj and never used. All of these are warnings about redundant casts or unused variables, not bugs.

I'll make the smallest fix: return or assign each value directly, drop the casts, and delete the unused local. I won't add @SuppressWarnings, because that would hide future real problems. The dispatcher still needs the prototype-chain walk, so it stays even though the local goes away. ExampleProxyPrototype has the same redundant jsObjectToJavaString casts in printMessage and setter_message, so it gets the same cleanup. These prototypes look generated, so whatever produces them probably needs the same edit, or the casts will come back. That still needs a look. For tests: the module must compile with no redundant-cast or unused-variable warnings in these files. exampleProp get and set, example(), and printMessage must keep returning and passing the same strings.